The stop marker repository no longer builds against the current stop marker API models. The batch update request now uses different field names for the asset and series lists to delete. Its response no longer has a single created marker; it returns a list of markers per asset. A single marker lookup can also come back empty. The repository should work with these models again: remove markers for plain and series assets, and return the saved marker for an asset, or nothing when the server does not return one, instead of failing.

Today `removeStopMarkers` splits the assets by the `isSeriesAsset` property into two id lists. It builds a `StopMarkerUpdate` with `assetIds` and `seriesIds` and sends it through the batch call. Each asset lands in exactly one list, and an empty input still sends an empty update. `updateStopMarker`, from feature level 1 on, creates the marker through the batch call and reads `.created` from the response. Below that level it calls the single-marker endpoint. All of this is wrapped in `ApiResultMapper.instance.safeCall`, whose `T : Any` bound rules out a nullable payload.

The models have moved. `isSeriesAsset` is now a function. The update takes `delete` and `deleteEpisodes`. The response carries `markers`, a nullable list of entries with an `id` and a `marker`. I look up the entry whose `id` equals `assetId` and return its `marker`. I could take the first entry, but matching on id is the honest choice, because the response may hold more than one marker. That lookup can produce null in three ways: the list is missing, no entry matches, or the entry has no marker. So the return type becomes `Result<ShortStopMarker?>`. `getStopMarker` gets the same nullable type, since the single lookup can be empty too. For this to compile, `safeCall`, `safeApiCall` and `safeCallOn` drop the `Any` bound. The repository interface needs matching signatures, and callers of both methods probably need a look so they handle a null marker.

Tests should pin down several things. At feature level 1 and above, the marker matching `assetId` is returned, even when other entries come first. A missing list, or no matching entry, gives a successful null. The removal request puts each asset into exactly one of `delete` or `deleteEpisodes`, according to `isSeriesAsset()`. An empty input still sends and emits an empty update.